GuideViewModel, like many other view models and activities, still injects the old baselib UserInfoCache and FunctionPointUtil helpers. User state and function-point checks are now handled by the app.util user manager and permission manager. Move these consumers over so every screen reads from one source.

Right now GuideViewModel imports UserInfoCache and FunctionPointUtil from com.fenvatec.ksbao.baselib.util. It gets them through @Inject lateinit fields named userInfoCache and functionPointUtil. The same pattern appears in the machine view models, WeekEvaluationViewModel, SystemPermissionsViewModel and several activities. The replacements live in app.util: UserManager for user info and FpPermissionManager for function points. ACache already lives there, and this file already imports it from that package. So I switch the imports and the two field types in each consumer.

I keep the field names as they are, userInfoCache and functionPointUtil. That way every call site in the class body compiles without edits. This only holds if the new classes expose the members these callers use, so each call site still needs a check. Dagger also needs bindings for UserManager and FpPermissionManager in whatever component injects these classes, probably the same modules that provide ACache. A build plus a quick check that injection succeeds at runtime should pin this down.